Deleting a song from the song menu in the library's Songs tab removes the file from the device, but the song still shows in the Songs list afterward. The list is wrong until it is reloaded some other way, and the user may try to play or act on a song that no longer exists. After a confirmed delete, the Songs list should refresh by itself so that only the remaining songs show. A test should cover this with the menu's Delete item and the confirmation dialog.

Today SelectionViewModel.deleteSongs asks the repository to delete the tracks and returns the count, but it never reloads the list. The view model is also registered in UtilModule as a Kind.Factory definition, so every lookup probably gets a fresh instance. The song menu that deletes and the Songs tab that shows the list are then probably talking to different SelectionViewModels. Even if the deleting instance reloaded, the one behind the Songs tab's songAdapter would never hear about it.

I see two fixes. One is to have the fragment reload its own list after the dialog closes. The other is to make the view model the single owner of the list. I prefer the second. deleteSongs calls getSongs() after repository.deleteTracks, so every caller gets the refresh. SelectionViewModel is registered as Kind.Single so the menu and the tab share one list. To do that, declareViewModel takes the kind as a parameter. NowPlayingViewModel, SettingsViewModel and SearchViewModel stay Kind.Factory, so only the one class changes behaviour. Because the instance is now shared, I need to check that no other screen relies on having its own selection state; that still needs a look. I also want deleteSongs to return the repository's count unchanged, even when it is zero.

The new test opens Music and uses the menu on the third row, Encore. It picks the fourth menu entry, Delete, and presses "Delete" in the AlertDialogFragment. It then waits until the adapter holds two songs and checks that Arrival and Highway remain. It also checks that Music/Live/Encore.wav is gone from external storage. That pins down both the list refresh and the real file removal.